The password-change data holder treats the Android context as a plain String, and everything in it can be changed after creation through setters. Callers need to supply a real Context together with the user, old password and new password in one step, and those values should stay fixed afterwards.

Right now RedCLSChangePassData is a mutable bean. It has String fields for context, user, oldPass and newPass, and each has a getter and a setter. Typing the context as a String is wrong, because the SSM request classes need an android.content.Context to work out the bundle, the device id and the app version. The login DTO gets the same treatment: a real Context, final fields, and a constructor that takes all values. Letting these values be set piecemeal means a caller can build a half-filled object, so I am moving to one constructor that takes Context, user, oldPass and newPass.

With the fields final, every setter goes away, but the getters keep their names and now return a Context for getContext(). Whatever code creates this object with the no-arg constructor and setters probably needs updating, and so do any readers that expected getContext() to return a String. A test should check that every getter returns exactly what was passed to the constructor, including the Context.